The activity-launching tests start the app on Robolectric's default network, which has no type name. A real phone reports its Wi-Fi connection as "WIFI", so these tests do not reflect real conditions. Every test that builds VueMagicProv1 should start on Wi-Fi as a phone reports it.

Only the launcher-style StartApp test builds a CONNECTED Wi-Fi NetworkInfo with mTypeName set to "WIFI" and makes it the active network. Every other test builds VueMagicProv1 on Robolectric's own active network, which has no type name. ContentScreensTest does this twice, once in its normal setup and once after turning the camera feature off. So whatever the app does differently depending on the network probably runs one way in StartApp and another way everywhere else. I am moving that setup into one shared helper, `Phone.onWifi()`, instead of copying the reflection code into each test. The helper also registers the same NetworkInfo for TYPE_WIFI through setNetworkInfo, so a lookup by type agrees with the active network.

The helper must run before `Robolectric.buildActivity(...).setup()`, because the activity probably reads the network while it is being created. In ContentScreensTest both launch points need it. The second launch comes after stop(), and the shadow state may not carry over, so I set it again there. ShellTest.start, ProjectorJobsTest.launch, NfcStartTest and RemoteControlTest each get the same call, and StartApp drops its own inline copy. The existing tests are what pin this down: they must keep passing with the phone-style Wi-Fi in place.